The box-award view model carries leftover clutter that makes it harder to read than its logic warrants. The countdown subscription casts its tick to Long even though the arithmetic does not need it. postBoxState and the treasure-tip path go through throwaway locals, one with the unclear name timex and another called str3. The dialog helper is fetched into a second variable named liveDialogHelper2. The aim is a tidy cleanup in which posted box pairs, tip text and the order of setBoxTimeout before posting all behave exactly as they do now.

Right now the ticker callback computes initial - (Long) tick and passes the result with boxCount to postBoxState. The comment above it says the count is read from the field on each tick. postBoxState stores count and countdown in the fields, builds a Pair in a local, and posts it. For subcode 2, the code splits the countdown with DateUtils.toTimeParts into timex, formats the tip into str3, and shows it. On the main path it fetches the helper into liveDialogHelper2 just to call setBoxTimeout(timeout) before postBoxState(boxcnt, countdown). None of these names or casts carry meaning. The cast on tick can probably go because the ticker's element type is already Long. That still needs a look where ticker is declared, since removing the cast only compiles if the type is Long. The invite view model has the same kind of cast, on tick in its map and on remaining in its subscribe, and should get the same treatment.

I'm inlining rather than renaming, apart from timex → timeParts, which I keep as a local because it is indexed twice. Inlining the Pair and the tip string changes no evaluation order. Fetching the helper inline for setBoxTimeout keeps the call ahead of postBoxState, which is the ordering the comment asks for. The stored countdown still stays untouched on subcode 2. The boxDays logic, including resetting to 0 for a null extra, is left alone.

Tests should pin that each tick posts (current boxCount, initial - tick), for example 45 - 5 = 40. They should check that subcode 2 shows the tip built from the first two time parts joined by a colon and does not post state. They should also confirm that setBoxTimeout is called before the new pair is posted.